The command-line options psSplines and psColors should control how drawings are written to PostScript/LaTeX: whether edges are curved and whether colour is used. Today they do nothing of the kind. They flip unrelated editor settings, psSplines the toolbar visibility and psColors snapping. So a user who turns splines or colours on or off sees no effect on the output. Each option should set the drawing setting it names.

Main creates an EditorOptions before parseArguments and stores it in the static psOptions, because applyOption writes into it. In applyOption, "psSplines" on/off sets psOptions.toolbarVisible and "psColors" on/off sets psOptions.snapOption. Those fields describe editor chrome (toolbar, status bar, grid, rulers, minimap, snapping), so the options land on meaningless switches. EditorOptions is now being redefined as the PostScript drawing options: color (default false), curvedEdges (default true), show flags for invariants, names, guards, assigns and syncs, plus antialiasing and fullScreen. I map psSplines to curvedEdges and psColors to color. I also rename the static field to drawingOptions so its name matches what it holds. I could have kept the editor fields and added the drawing ones next to them, but nothing gives those editor flags a PostScript meaning, so keeping them would preserve the confusion. The object must still be built before argument parsing, as the comment says.

An illegal value still only prints a message and leaves the default in place. Every reader of Main.psOptions elsewhere has to move to drawingOptions, and I still need to check those call sites. I am also adding statics that other code probably expects: useNOption, serverArguments and the isDemo edition constant. A test should parse psSplines off and psColors on, then check that curvedEdges is false and color is true. It should also check that the untouched options keep their defaults.